The library-access interface is named ItemRepository2. That name says nothing about its role: sorting, reading progress, page content and MenuListener registration. It is also easy to confuse with the separate ItemRepository used for bookmarks. Give it a name that reflects the book library it represents, so injection sites read clearly.

The reader view injects the library interface into a field called bookRepository, typed as ItemRepository2. TocView does the same, and it also injects an ItemRepository as bookmarkRepository. Having two types that differ only by a trailing digit makes it hard to tell which does what. The interface's own doc comment describes library access, so BookLibrary fits. Only the type name changes; the field name bookRepository and the other injected fields stay as they are. This keeps the change to the reader view limited to its import and one field declaration.

A rename has to reach every reference at once, or the build breaks. That includes the interface file itself and LibraryPresenter, which implements it. It also covers the nested SortOrder references in the DAOs, the constructor parameters in DownloadPresenter and MetadataLoader, the annotation adapters, and the activities. Guice binding modules that name the old type probably need updating too, which still needs a look. Behaviour does not change. A test only needs to confirm that the app compiles and that injection still resolves a singleton LibraryPresenter for BookLibrary.